Callers reach the application context through AppGlobals in two ways, getApplication() and getAppContext(), which are mixed across repositories, view models, observers and callbacks. We want one consistent way to get that context everywhere. This keeps error handling uniform and makes it easier to read and maintain.

In ApiCallbacks, the onFail and onError handlers pass AppGlobals.getApplication() to ApiErrorHandler.getExceptionMessage and handleApiError. Other places, such as the repository, the intimacy and invite view models, and the follow observers, pass AppGlobals.getAppContext() instead. Both feed the same ApiErrorHandler entry points, so the split is accidental, and a reader has to wonder whether they differ. I am settling on the appContext property as the single accessor. Every call site gets it instead of one of the two getters. Error handling itself stays the same: the same handler methods get the same arguments, and only the expression that supplies the context changes.

The AppGlobals side probably needs to expose appContext as a property. I still need to check how getApplication() and getAppContext() resolve, so that I don't quietly change which object is returned. I also need to catch every remaining caller, including Java ones that would see the property as getAppContext(). The project should compile with no leftover references. Existing error-path behaviour, such as the toasts and the message mapping, should stay identical.